The home screen can crash in the background. When a push finishes loading request info while the user has left the app, the home screen tries to switch tabs and the fragment transaction throws, because the activity's state is already saved. The expiry timer also does its work off the UI thread, touching fields that pause and resume change, and it keeps running after the screen is destroyed. Late events like these should never crash the app. Instead, the right tab should be shown when the user comes back, expiry should refresh cleanly, and nothing should outlive the screen.

Right now onRequestInfoFinished calls selectTab directly. It can arrive from a push while HomeActivity is stopped, and by then the FragmentManager has saved state, so committing the tab's fragment transaction throws. The fragmentManager field is also static, which ties it to whatever activity instance set it last. A stale instance can then check the wrong manager's state. I'm making the field an instance field so that each activity checks its own manager.

My fix is to ask fragmentManager.isStateSaved() first. If state is saved, I set a selectTabOnResume flag, and onResume clears it and calls selectTab after the active notifications refresh. I could instead commit with state loss, but that risks a tab selection being silently dropped across a restore. Deferring keeps the transaction on a live, resumed activity, and if several pushes arrive while stopped they collapse into a single select on resume.

The expiry TimerTask runs on the Timer's background thread. It nulls and cancels expiredTimerTask and calls activeNotifications.update() and updateActive(), while onPause and onResume change the same fields on the UI thread. I'm wrapping the whole body of run in runOnUiThread so every read and write of those fields happens on one thread, and the expiry re-check stays inside that runnable. Once that is done, the comment in updateActive that says it is also reached from the TimerTask is wrong. Every caller is now on the UI thread, where runOnUiThread runs the runnable at once, so I'll reword that comment and the one above the task. onDestroy currently only unregisters EventBus and the detector, so I'll also cancel expiredTimer there, so no task fires into a destroyed activity. I should check that expiredTimer is always non-null by onDestroy. That probably holds if it is created at field init, but it needs a look in case onCreate returns early through the onboarding redirect.

A test should stop HomeActivity, deliver the request-info-finished callback, and assert that nothing throws. Then it should resume and assert the expected tab is selected. A second case should confirm that the callback while resumed still selects immediately. For the timer, a test can let an expiry pass with the activity resumed and check the active state refreshes after the main looper idles. Destroying the activity and advancing time should cause no callbacks.